DataChangeObserver doesn't line up with the public RecyclerView API. It extends a base class and overrides callbacks whose names are unclear and don't match the real adapter observer. So callers such as the page indicator can't simply say "run this when the adapter's data changes". I want it built on the standard adapter observer, so that any insert, remove, move or change triggers one full-change callback.

Right now the class extends RecyclerView.i_2 and has final overrides b, c, d, e and f, each of which calls a(). Judging by the parameter lists, b is a plain range change, c is a range change with a payload, d is an insert, e is a move with from, to and count, and f is a remove. None of these are the names RecyclerView.AdapterDataObserver exposes. Kotlin code that wants to override onChanged() in an anonymous subclass therefore has nothing to hook into. I'll map each method to its real counterpart: onItemRangeChanged in both overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each stays final and forwards to onChanged().

AdapterDataObserver's onChanged() is a concrete no-op, so I'll redeclare it as an abstract override. That makes every subclass supply the callback instead of silently doing nothing. I'll override the payload overload directly rather than relying on the base class's default routing, so each notification calls onChanged exactly once.

The adapter onChanged extension and RecyclerPageIndicatorView rely on this and need to move to the standard names as well. A test should notify insert, remove, move, range change with and without a payload, and a full dataset change, and check that onChanged fires once for each.